In the messaging service's update-notification handling, the value read from the "updateVersion" key sits in a variable named `str`, which hides what it holds. Give it a name that says what it is, so readers can follow the version comparison without tracing back to the map lookup. Behaviour must not change.

In MyFbMessagingService the incoming data map is checked for "updateVersion", and the value goes into a local named `str`. That is then parsed with Long.parseLong into `newVersionCode`, which is compared against the installed `versionCode`. The generic name makes the parse line harder to read than it needs to be. This fits a wider cleanup of misleading names elsewhere, like `userId` holding a display name or `openPlayStore` checking Play Services. I'll rename it `updateVersion` to match the key it comes from, and change only the declaration and the two uses in the ternary.

Behaviour stays exactly as it is, and the existing comments still hold. A missing key gives 1, which only beats an installed code of 0. A non-numeric value still throws NumberFormatException out of the method. The variable is local, so nothing else has to change. A test could check that a missing key, a larger number and a non-numeric string behave the same after the rename as before.